The app defines several separate empty event classes for session changes: login success, logout and login expiry. A subscriber can miss a session change when it listens to a sibling class. The payload-less session events should move onto a small shared set of marker types, and the phone-login success signal should follow.

After a successful phone login, LoginByPhoneActivity shows the "登录成功" toast, posts a LoginSuccessEvent on the default EventBus and then reads the stored back URL. In the rest of the sweep, LogoutEvent and LoginExpiredEvent both become one marker class. Because of that, MineFragment's onEvent guest-list reset now also runs for the 551/552 expiry path in LimitOffsetListAdapter, not only for logouts. For this activity, the login-success post switches to its own marker class, EmptyMarkerF. It stays distinct from the logout marker so subscribers never mix up a sign-in with a sign-out.

EventBus dispatches by the event class and its supertypes. Every subscriber that still takes LoginSuccessEvent needs a look, probably in other login paths and fragments, or it silently stops firing. The post keeps its place before the back-URL branch. A test should check that a completed phone login delivers exactly one event of the new marker type to a registered subscriber, and that the logout marker is not delivered.